On the card account details screen, one-off actions repeat when they shouldn't. After rotation or any other recreation, the card details screen, the amount and confirmation dialogs, the PIN and password prompts, history, discounts and the ATM flow can open again, and some repeated deliveries can crash. The CVV success message is also not tied to a single CVV result. Separately, confirming reactivation from the ATM prompt on a deactivated card leaves the status switch out of step. Each user action should produce its effect exactly once, and the switch should always reflect the card's status.

Most observers in this setup method receive Event-wrapped values but treat them unevenly. Some ignore the wrapper entirely: the ATM withdraw and deposit clicks, the discounts click, the cash-in amount dialog, the CVV-for-PIN prompt, the reset-counter prompt and the finish cash-in/out message. Others only call hasBeenHandled, which peeks without marking the event consumed: view card, QR code, history, and the two transaction-password checks for cash-in and cash-out. In both groups, when the observer is registered again, as after recreation, LiveData hands over the last event and the action fires a second time. The PIN, cash-out amount and cash-in/out confirmation observers do consume the content, but they use it without a null check. A handled event that is delivered again therefore probably ends in a NullPointerException.

My fix is to have every one of these observers take the content through getContentIfNotHandled and return early when it is null. That gives one effect per event, consistently. It also covers the null-dereference cases, because each handler now works only with a value it has checked. One thing I still need to look at is the view model: these click events must carry non-null content. If any is posted with null as its payload, getContentIfNotHandled would always return null and the action would never fire.

getGetCardDetailsSuccess is harder. It holds a plain CardModel rather than an Event, so re-observing launches CardFrontActivity again. Wrapping it in an Event would be the cleaner fix, but that changes the view model's type. Instead, I read the value the LiveData holds at the moment observation starts and skip any delivery of that same instance, compared by reference. Only a newly fetched card then launches the screen. This depends on each fetch producing a new object, which is probably true but worth confirming.

The CVV success event has two observers. The first consumes the content, launches CardFrontActivity's flip counterpart (CardFlipViewActivity) and dismisses the password dialog. The second, registered at the end of the method, shows the success message on every delivery with no check, so it is not tied to a single CVV result. I am merging the message into the first observer so all three effects happen together, once per value. In the same place, transactionPasswordFragmentCvv can be null after recreation, because it is a field set only when the prompt is opened. The dismiss call needs a null guard there.

The ATM flow on a deactivated card is a separate bug. Confirming reactivation calls changeCardStatus(true) but leaves binding.switchCardStatus untouched. The status-change error observer flips the switch to undo the optimistic toggle from onSwitchCardStatusClicked, so an error after the ATM path would flip a switch that was never toggled. Setting the switch checked before the request fixes this, and the error handler's doc comment should name both entry points.

Tests should trigger each action, rotate the screen, and check that no dialog or activity appears again. They should check that two separate clicks still give two effects, and that replaying a handled PIN or cash-in/out confirmation event does not crash. A CVV success should produce exactly one flip launch and one message, including when no password fragment exists. A card-details success already held before rotation must not relaunch the card screen, while a new fetch must. On the ATM path, confirming reactivation should check the switch, and a failed status change should uncheck it again.